The request models that the ticket repository accepts are named after old concepts that no longer match the calls they drive. A "schedule query" fetches a ticket passbook, an "invoice query" runs a train search, a "receipt query" fetches a train route, and the fares request stands apart from the Get-prefixed request types already in use, such as GetSeatSelection. Anyone reading the repository has to translate between these names. I want each request type named after what it actually requests, in the same Get style, across the repository contract and its network implementation.

Today `NetworkRepository.getSchedules` takes a `ScheduleQuery` but calls `publicApi.getTicketPassbook` with `request.locatorCode` and `request.toScheduleQueryRequest()`. `getInvoices` takes an `InvoiceQuery` and calls `publicApi.searchTrains` with `platform.toOperationCode()` and `search.originCode`. `getReceipts` takes a `ReceiptQuery` and calls `publicApi.getTrainRoute(request.toReceiptQueryRequest()).getStationRoutes()`. `getTravelFares` takes a `TravelFaresRequest`. The request types describe an older domain rather than the endpoints they feed, which makes them hard to read next to `GetSeatSelection`. I am renaming them to `GetTicketPassbook`, `GetTrains`, `GetTrainRoute` and `GetTravelFares`.

I am keeping the repository method names `getSchedules`, `getInvoices` and `getReceipts`. The other signature parts shown stay as they are: the `BusinessFlow` parameter and the return types. Renaming the methods as well would pull every view model and use case into this change. I want only the argument types to move. A typealias would be less work, but it leaves two names for the same thing, which is the confusion I am trying to remove. Every reference therefore has to move to the new names.

The `TicketRepository` interface has to change in step, in its imports and in the four signatures, or the overrides will not compile. I also need to check the mapper extensions `toScheduleQueryRequest` and `toReceiptQueryRequest`. They keep their names here, but their receivers probably have to point at the renamed types. Fakes or other implementations of the repository, and the callers that build these requests, will also need the new imports. A test should pin down that `getSchedules` still forwards `locatorCode` and `getInvoices` still forwards `originCode` with the operation code from the flow. It should also check that `getReceipts` still maps through `getStationRoutes`.